When the class tree is loaded from a jar URL such as jar:file:/x/y.jar!/a, the derived file path loses its leading slash and becomes x/y.jar. On Unix that relative path points at the wrong place, so the jar is not found. It should resolve to the absolute path /x/y.jar.

Right now loadJarClassTree(URL, Class) takes the URL string, cuts off the !/ entry part when it is there, then finds the first ":/" and keeps everything after both of its characters. For jar:file:/x/y.jar!/a that gives x/y.jar. The slash that marks an absolute Unix path is dropped. The File built from it is then resolved against the working directory, which is almost never where the jar lives. The fix is to cut at index + 1 instead of index + 2, so the slash stays and the result is /x/y.jar. The doc comment also says "up to" and gives x/y.jar, so I'll correct it to "before" and /x/y.jar.

On Windows a URL like jar:file:/C:/dir/a.jar would now give /C:/dir/a.jar. I believe java.io.File copes with that leading slash, but I should check that before relying on it. Using URI-based conversion would avoid this kind of string cutting altogether. For now I'm keeping the change minimal.

A test should pin a jar URL with an absolute Unix path and check that the File resolves to that same absolute path. It should also check that an input without "!/" is still handled.